The season list on the series screen pairs format data with the wrong season and program. The per-season format lists appear in whatever order the background loads finish, and within a season the formats follow the lookup map's ordering rather than the programs'. The same position-based trouble can affect the check-in lists. Each season's format and check-in data should sit at that season's position, with one entry per program in program order, even before its load finishes. That way the screen can safely read the data by index while the loads are still running.

Right now getAllData resets programFormats, userCheckin and sectionChecked, then calls getOneSection for each season. That starts a loadProgramFormats thread, and the thread appends a "Season N" pair to programFormats when it finishes. The list order is therefore completion order, not season order, and anything reading programFormats by position can get another season's formats. Inside the thread, the formats list is built by walking formatsHash.keySet(), which follows the map's iteration order and can include only the keys the map happens to hold. So even the per-program slots may not line up with the season's programs.

My fix has two parts. First, getAllData fills programFormats and userCheckin with one pair per season, in season order, before any load starts. Each pair carries the season label and a list sized to seasons.get(i).getPrograms().size(): nulls for formats, false for check-ins. The loader then replaces its own slot with programFormats.set(index, ...) instead of appending. I could sort after each append, or key the data by section name. But readers probably index these lists by position, and fixed slots also give the view a correctly sized placeholder to draw before the data arrives. Second, the loop walks ids instead of the map's keys, so every program gets exactly one entry in program order, with null when it has no formats. That relies on ids being built in the same order as getPrograms(), which I still need to confirm in getOneSection.

The check-in loader probably appends to userCheckin the same way. Now that userCheckin is pre-filled, it has to write into its index too, or it will push entries past the placeholders. I need to check it. Seasons with no programs simply get empty lists. Because the lists are sized up front and only set() is used afterwards, the threads never change the list's size. Visibility across threads is no worse than before. If getAllData runs again while old threads are still running, a stale thread could write into the fresh list at its index. I should keep that in mind, but it doesn't block this change.

A test should complete the loads out of order and check that index i of programFormats always carries season i's label. It should check that each formats list has one entry per program, aligned with program order, with null for programs that have no formats. It should also check that before any load completes, the entries are present as null/false placeholders of the right length.